FormFieldsBinding implements an interface, f6.a_2, whose name is unclear and gives no hint of what it is for. Code that expects a standard binding cannot take it. It should implement the AndroidX ViewBinding interface, as the other layout bindings in the project are meant to, so every binding shares one well-known contract.

FormFieldsBinding binds a RelativeLayout root and fifteen required children, and it declares itself an implementation of f6.a_2 by fully qualified name. Many sibling bindings are being moved off the same interface onto androidx.viewbinding.ViewBinding. Some use a qualified reference like this one, and others import a_2. This class needs the same treatment. Leaving it on a_2 would split the bindings across two contracts, and any caller typed against ViewBinding could not accept it. I import androidx.viewbinding.ViewBinding and change the implements clause. I keep the fields and the constructor as they are.

ViewBinding requires a getRoot() that returns a View. The class probably already provides a root accessor for a_2, but I still need to check that its name and signature match getRoot, or the class will not compile. Other users of a_2 elsewhere in the project still need a look before that interface can go. A test should inflate the form and assert the binding is a ViewBinding whose getRoot() returns the RelativeLayout root.